The touch listeners across the battery and launcher views all feed two gesture flags into LauncherUtils.isTapGesture, but each view names them differently. Here they are dragging and released; elsewhere the same flags are called pressed, longPressed, cancelled, tapped, or moved, sometimes with longPressed holding the refresh flag. This makes it easy to pass the flags in the wrong order or misread what a field means. Please give the flags consistent names everywhere, so the long-press flag and the refresh flag read the same in every view. Tap behaviour must not change.

In this view, onLongPressed sets dragging and shows the overlay, and refresh() sets released. Both flags are cleared on ACTION_DOWN. On ACTION_UP they go to isTapGesture as the fifth and sixth arguments, together with the down and up coordinates. A tap then opens power usage only if the down point lies inside the view and left of the strip one margin wide at the right edge. The names mislead. "dragging" is really a long-press flag, and "released" is set by refresh(), not by a release. Other listeners make it worse: on the gauge and in the charging and level listeners, longPressed holds the refresh flag and pressed holds the long-press flag.

I am renaming rather than adding a shared base field or changing isTapGesture's signature. A rename keeps the argument order and semantics exactly as they are, so there is no behaviour risk. The fifth argument becomes longPressed and the sixth becomes moved, matching what BatteryView4 already does with its moved field. Here that means dragging becomes longPressed and released becomes moved. I also update the comment above setOnTouchListener so it names the new fields. Both stay public, so I still need to check whether anything outside this class reads them.

The same rename has to reach every owner class whose fields the listeners write: the gauge, the menu's cancelled, the toggle host's tapped, and the charging and level owners. In the gauge, charging and level owners the old longPressed meant the refresh flag, so each write must move to the right field. A test should check three cases for a view: a plain tap opens power usage, a long press suppresses it, and a refresh during the gesture suppresses it.